The slider preference exposes its stored value and its 0–1 position through public methods that carry a stray "2" suffix: getValue2 and getNormalizedValue2. The seek-bar refresh helper has the same suffix. The suffix means nothing, reads like a leftover, and makes callers and tests look wrong. The trace messages these methods build already say "getValue", "getNormalizedValue" and "updateSeekBar". Callers should be able to use plain getValue() and getNormalizedValue(). Existing behaviour must stay exactly as it is, and the preferences test should go on checking the same values under the new names.

Today the slider preference has three methods with a trailing "2". The public getValue2 reads the persisted float and falls back to defaultValue, which onGetDefaultValue captures from the XML attribute. The public getNormalizedValue2 maps that value into the 0–1 range. It uses the mapper when one is set and otherwise a linear (value − minValue) / (maxValue − minValue). The private updateSeekBar2 sets the seek bar's progress from the normalized value, truncating through an int cast, and then refreshes the summary. It runs from onBindViewHolder and from onSharedPreferenceChanged when the key matches.

The need is purely about naming. The trace strings built inside these methods already use the unsuffixed names. The comment in onGetDefaultValue refers to getValue2, so the code's own messages and its method names disagree. Nothing about the suffix is explained, and public callers have to type an odd name to read the slider's value.

I could keep the suffixed methods as thin deprecated wrappers around new ones. That seems unnecessary for what is probably a project-internal widget. The callers I expect are this class itself and the preferences test, though I should search the project for any other uses of getValue2 or getNormalizedValue2 before I settle on it. A straight rename keeps one name per concept and avoids two public entry points that could drift apart. The bodies stay untouched, so the mapper path, the linear path, the persisted-float lookup and the truncating progress calculation all behave as before.

One thing to check is whether a plain getValue or getNormalizedValue would clash with or override anything inherited from Preference. I believe it doesn't, but that still needs a look, since an accidental override would change behaviour silently. Inside the class, every internal call site has to switch over: the two call sites of updateSeekBar, getNormalizedValue's calls to getValue in both branches and in its linear-branch trace string, and getSummary's call when it picks an entry from the summaries array. The comment in onGetDefaultValue should name getValue too, so it doesn't point at a method that no longer exists.

Outside this file, the preferences test calls getNormalizedValue2 and getValue2 directly and must move to the new names or it will stop compiling. It is also worth searching layouts or other preference screens for anything that reaches these methods by name, though reflection over them seems unlikely.

The test should pin down the same facts as before, now through the new names. The slider is set up with minValue 10 and maxValue 20, and getNormalizedValue must return 0.5 before the row is shown. After the row is shown, getValue must return 15. The summary text must read "Display", and the seek bar's progress must equal half its max. That last check confirms the renamed refresh path still runs on bind.